The passenger form code looks up views on the passenger item binding by their layout ids: header, checkbox, arrow, separator, the name and detail texts, and the included identity-papers and personal-info sections. CheckableItemBinding only offers its own differently named fields, so those lookups don't resolve. The form needs to reach every view under its layout-id name.

Right now CheckableItemBinding inflates item_passenger_info and holds its views in fields named checkBox, iconImage, rootLayout, includedFare, includedSegment, divider, titleText, subtitleText and valueText. The passenger form asks for getCheckboxContact, getImageArrow, getLayoutHeader, getLayoutIdentityPapers, getLayoutPassengerPersonalInfo, getSeparator, getTextFullName, getTextPersonDetail and getTextPersonTitle. Those are the names a binding generated from the layout ids would have, and this class has none of them. Renaming the fields would probably break other code that still uses them, so I'm adding thin getters that return the existing fields and leaving the fields as they are. The hard part is the mapping, because the field names don't obviously match the ids. For example, includedFare is the identity-papers include and includedSegment is the personal-info include. I need to check each pairing against the layout.

The same gap exists in the included bindings, SpinnerFormBinding and PassengerDetailsBinding2, and in FormInputBinding. Each of them needs its own set of id-named getters. The two listener classes also switch to plain function types with no parameter names. A test should inflate item_passenger_info and assert that each getter returns the view with the matching id. It should also check that the include getters return the correct nested binding types.